The pay screen has no automated coverage for two things players depend on. At the higher question levels, large answers must still be payable exactly with the coins and notes on screen, and the OK button must show the amount with the currency symbol. And when many pieces are laid out, each one must stay visibly apart from the previous piece in its row, and no coin may sit on top of a note. Tests are wanted that lock in both, so a future layout or generator change cannot quietly break them.

The existing tests in ModesTest start activities through the AppTest helpers, set GameSettings.questLevelButtonId to pick a level, and seed QuestionGenerator.INSTANCE.random for repeatable questions. PayActivity exposes currentQuestion, okButton, currencySymbol and a two-dimensional moneyViews array of MoneyImageView, each carrying a getKind().value. That is enough to check both properties from outside, without touching production code. Whether the current generator and layout already satisfy them still needs to be confirmed by running the tests.

For payability I seed the generator with 5 at level 5 and first assert that the answer is above 156, so the test really exercises a large amount and fails loudly if the seed stops producing one. I check the OK button text equals currencySymbol followed by the answer. Then, instead of hard-coding which pieces should appear, I run a 0/1 subset-sum over the visible views: a boolean reachable array sized answer + 1, iterated from high sums down to the piece value so each piece counts once. Asserting reachable[answer] accepts any valid layout and rejects only one that cannot make the exact amount. Invisible views are skipped, since the player cannot use them.

For layout I use level 6 and press skip_menu twenty times, calling idle() after each, so many question layouts are covered instead of one. Within each row I compare every visible piece's left edge with the previous visible piece's and require a gap of at least 10dp, converting through the display density so the check is independent of screen density. I treat rows with index below 4 as coins and the rest as notes, which probably matches how moneyViews is ordered; that split is worth confirming. Every coin rectangle is then checked with Rect.intersects against every note rectangle.

The new test needs imports for Rect, ArrayList and List. Edge cases I keep in mind: rows with no visible pieces (last stays null, so nothing is asserted), and the chance that view bounds are not yet laid out when read. If the left/top values come back zero, the idle() call or the layout timing needs a closer look.